The model classes still parse JSON through the older JsonHelper helper and guard parameters with an opaquely named null-check call. MainNavBanner should use the project's current Json helper and a clearly named, standard null check, matching the other models. This keeps parsing consistent and readable.

MainNavBanner's constructor currently calls wn.j_2.e(json, "json"), whose name says nothing about what it does. It then reads "main_nav_banner" through JsonHelper.getArrayOrEmpty and "link_url" through JsonHelper.getStringOr with an empty default. The other models, such as HandRaise, Language, Presentation and Notification2, are moving to the Json singleton, reached as Json.INSTANCE from Java, and to Kotlin's Intrinsics.checkNotNullParameter. Leaving this class on JsonHelper would keep two parsing entry points alive, and that probably blocks removing JsonHelper later. I am choosing Intrinsics.checkNotNullParameter over a hand-written null check because it names the parameter and matches the sibling classes.

The change itself is mechanical. I swap the import, replace the null-check call, and point both lookups at Json.INSTANCE. The keys and the empty-string default stay the same. I still need to confirm that Json.getArrayOrEmpty still returns an empty array when the key is missing, so TagList2 gets an empty list. A test should check that a missing link_url gives "", a missing banner array gives an empty list, and a null json throws.